The parse methods of AsnSet and AsnSequence name their accumulators after their collection types, hashSet and arrayList. That says nothing about what the variables hold and makes the two nearly identical parsers read differently. Name both by their role so the code reads clearly and consistently.

In AsnSet's parse, a raw HashSet called hashSet collects every object the ASN1InputStream iterator yields. It is then passed with the original content into the new AsnSet. AsnSequence does the same with a raw ArrayList called arrayList. The names only repeat the declared type, and the types differ, so the two parsers look less alike than they are. I'll rename both to elements, which says what the variable holds and lines the two methods up.

This is a rename and nothing else. The raw types stay, the close-on-both-paths handling stays, and the IOException is still wrapped in ASN1ParseException. The comment that equal elements collapse in the set while the cached content keeps them all still holds. Adding generics would also be reasonable, but that would alter the declarations, so I'm leaving it for a separate change. Each rename has to reach every use inside its method: the add in the loop and the constructor argument. No new tests are needed. The existing parse tests should pass unchanged.